Logging an AppsFlyer event from a fragment currently means calling the tracker with a trailing integer flag whose meaning callers have to guess, even for an event without parameters. Callers should be able to pass just a fragment and event name, optionally with a parameter map. The context should come from the fragment through a clearly named call.

Right now the only `trackEvent` entry point in `AppsFlyerTracker` takes the fragment, the event name, a map and an int. That int decides whether the map argument is used at all, probably with bit 2 meaning "no parameters given". Every caller has to pick a magic number. Both tracking paths also get their context through `fragment.x0()`. Its name is unclear, and a reader cannot tell that it yields a context. I am replacing it in both places with `requireContext()`, which states the intent. It also fails loudly if the fragment is not attached, and the tracking paths already need an attached fragment to get a context at all.

Rather than changing the four-argument method and touching every caller, I am adding two thin overloads that delegate to it. The one with a map passes 0, so the map is used as given. A null map then probably means no parameters. The one without a map passes null and 2, so the parameter-less path applies. The existing method stays, so old call sites keep compiling.

A test should check three things. The two-argument form reaches `AlnovanTracking.trackEventWithMap` with no parameters. The map form forwards the same map unchanged. Both pass the fragment's context.